After tapping the "my location" button on the map, vehicle markers stop moving, because the map no longer gets device updates. When no location is known yet, every tap also starts a new location listener, and none of them is removed when the map closes, so the app keeps taking location updates in the background. The vehicles should keep moving after the tap, and closing the map should end all location updates.

Right now `pressedShowMyLocation` calls `DeviceManager.getDeviceManager().deleteObserver(this)` so that camera-follow of a car stops. That also cuts off all device updates, so markers freeze until the map is reopened. What I want is only to stop following, and `followCar = false` does exactly that while the controller stays subscribed. The other problem is the no-known-location branch. It builds a new local `LocationListener` on every tap and registers it with the `LocationManager`. Nothing keeps a reference, so nothing can unregister it, and each one outlives the map. I'll keep the listener in a field, `mLocationListener`, and create it only if it is null. Repeated taps then reuse one object instead of piling up new ones. `clearup` should call `removeUpdates` with it when it is set, and also drop the observer on `GPSAppSettings`, which the controller probably registers on elsewhere and should release along with `DeviceManager`.

The test should pin down three things. First, tap with no location known so the listener is registered, then set a last known location and tap again, and check that the camera moves to it. Second, advance the tracking server and refresh, and check that a device marker still follows its coordinates. Third, take the activity through pause, stop and destroy, and check that the shadow `LocationManager` has no location update listeners left.